The UI tests repeat the same small helpers: typing into the n-th text field of a date or time dialog, and building "a time of day N days from today". The screens tests and the home tests each keep their own copies. The home test also types the date from a millisecond offset but checks the result against a calendar-built time, so the two can drift apart. I want one shared pair of helpers that every test uses, with the typed date and the expected time coming from the same value.

Today ScreensTest has a private `type(n, text)` that replaces text in the n-th node with a set-text action and then waits for idle. It also has a private `at(daysAhead, hour, minute)` that builds millis through `Calendar`. HomeTest has its own copy of `type`, plus a `day(daysAhead)` that formats `System.currentTimeMillis() + daysAhead * 86_400_000L` as MMddyyyy. Next to that it builds the expected start inline with `Calendar.DAY_OF_YEAR`. So the date typed into the dialog and the time asserted against come from two different calculations. They probably agree on most days. Around a daylight-saving change late in the evening, adding a fixed 24 hours can land on a different calendar day than adding one calendar day.

I'll move both helpers into the shared `TestSupport` object. `type` becomes an extension on `ComposeTestRule`, like `waitFor` and `shows` already are, so callers write `rule.type(...)`. `at` becomes a plain function. `TestSupport` then needs imports for `hasSetTextAction`, `performTextReplacement` and `java.util.Calendar`.

In HomeTest, `day` gives way to a small `mmddyyyy(ms)` formatter. The test computes `start = at(1, 9, 30)` first and types `mmddyyyy(start)`, so the entered date and the expected `fmtDateTime` string come from one value. The later end dates use `mmddyyyy(start)` and `mmddyyyy(at(9, 9))`. Both test classes drop their private copies and the imports they no longer need, and ScreensTest calls change from `type(...)` to `rule.type(...)`. The tests should behave exactly as before: the same toasts ("The end must be after the start", "A weekly range can last at most 7 days") and the same stored start and end values.